The address step of the account flow no longer builds. It still reads the KYC response's match flag under its old name, and it still calls the city-and-state lookup as if it were a method on the activity. Both call sites need to follow the current APIs so the fragment compiles, while the prefill and zip lookup keep working.

Two references in WelvoNexAddressFragment are out of date. When the KYC response comes back, the fragment checks `kycResponse.isMatch`, and only a non-matching result prefills `address` from `borrowerAddress` and installs the focus listeners. The flag is probably exposed as `match` now. Separately, the zip-code lookup runs on a background Thread and calls `activity.getCityAndState(zipCode)` as an extension. It then posts `applyLookupResult` through the handler. The lookup helper `getCityAndState` now probably takes the activity as an ordinary first argument. The DisclaimerViewHolder margin code is being renamed in the same way, from `disclaimerLayout` to `linearLayout`, so this looks like a coordinated API cleanup.

I'll update both call sites in place. I won't add an adapter or a compatibility extension back, because that would keep the old shape alive. The negated condition and the threading, try block and handler.post structure stay exactly as they are. Tests should check that a non-matching KYC result still prefills the address, and that a lookup result is still applied on the main thread.